The scale screen has no static way to read its fixed scale value and no readiness query, unlike its sibling activities that are gaining similar helpers. Start-up should read that scale value before the layout is set, and readiness should always report false for now.

Right now `ScaleActivity.onCreate` calls `super.onCreate`, sets the content view, and then calls `applyScale(0.5948688f)`. `applyLevel` is an empty no-op. I am adding two static helpers. `readScaleSix` returns the constant `0.53831F`. `isReadySix` returns `false`, because no state exists that could make it true. I call `readScaleSix` in `onCreate` right after `super.onCreate` and before `setContentView`, and I throw the result away. `LabelActivity` and `LevelActivity` also place their new calls before `setContentView`, so the start-up order stays the same across these screens.

Both helpers take no input, so there are no edge cases. I document in each Javadoc that the values are fixed, so nobody expects them to vary. The existing `applyScale` call and the layout stay as they are. Other activities are probably getting similar helpers and still need a look. A test should check three things: `readScaleSix` returns `0.53831F`, `isReadySix` returns `false`, and `onCreate` still sets the layout and applies the scale.